The dialog-showing actions in ConditionalAction hold AppDispatchers.INSTANCE in locals typed as AppTheme, from the scope package. That declared type does not match the value's own type. The file also carries an import that exists only for this. The locals should be declared with AppDispatchers' own type, and the stray import should go, so the class reads correctly and compiles cleanly.

In ConditionalAction the blocked branch and the confirm branch each assign AppDispatchers.INSTANCE to a local, key3 and key2, declared as AppTheme. The value is the AppDispatchers singleton, so AppTheme is at best an unrelated type and probably does not type-check. Neither local is read afterwards. The dialog calls to DialogController.showAlert use only the resolved strings, the controller and the settings. AppTheme is pulled in through scope.AppTheme, and that import serves only these two declarations.

I'm retyping both locals as AppDispatchers, which app.ui.AppDispatchers already provides, and dropping the AppTheme import. I could delete the unused locals instead, but that touches more and may disturb any side effect of referencing INSTANCE. The change also runs across several sibling classes, which move from AppDispatchers.theme, AppTheme or X8.Z_2 to AppDispatchers.INSTANCE held as AppDispatchers. So I keep the local and change only its type, for the same pattern everywhere. I should grep for other AppTheme references, since more files change than the ones I've checked. The dialog arguments stay as they are, so a compile check plus one test that each branch still opens its dialog with the same title and message is enough.